The trailer list adapter uses the old `DPadAdapter` interface and relies on unclear helpers (`db.f_2.w`, `m2.h_2.I`) to keep the selection inside the list. The movie-info adapters are moving to the shared `common.SelectableAdapter` interface, so TrailerAdapter should use it too. Its clamping should read plainly and keep the same behaviour: the selection always stays within the trailer list.

Right now TrailerAdapter implements DPadAdapter. When the selection moves, it computes the new position with `db.f_2.w(selectedPosition + delta, m2.h_2.I(items))`. The names are unclear. Going by the nearby comment, which says selection 3 plus delta 5 with five items becomes 4, the call probably clamps the sum to the last index of items. CastListAdapter and MediaListAdapter are changing to `common.SelectableAdapter` and are replacing the same helper call with `coerceIn(0, items.lastIndex)`. TrailerAdapter should match them so all the adapters share one interface.

I'll switch the import and the supertype to SelectableAdapter. I'll compute the new position as `(selectedPosition + delta).coerceIn(0, items.lastIndex)`. The lower bound of 0 is written out, and the earlier `items.isEmpty()` return keeps lastIndex from being -1. The other adapters rename `currentPosition` to `getSelectedPosition`, so I still need to check whether TrailerAdapter overrides that member and rename it if so. A test should check that a large positive delta stops at the last index and a large negative delta stops at 0. It should also check that a move that lands on the same position triggers no redraw.